Several small problems on the live detail screen need fixing. Tapping the share button before the live details have loaded crashes the app. Shared links carry a malformed fromId parameter with spaces around the equals sign, so the receiving side can't read it. Tapping an already-selected tab does nothing, although it should scroll back to that section again. On resume, the chat list is emptied but the list view isn't told, so it can briefly show stale or inconsistent rows. The screen should handle all of these cleanly.

In doShare the code reads liveDetailInfo.getInfo().getShare_url() right away. liveDetailInfo is filled in asynchronously, so a quick tap on share hits a null and crashes. I'll return early when liveDetailInfo is null. I'm not also checking getInfo() for null, because it probably comes from the same response, though that needs a look. The share URL is built by appending "&fromId = 12" or "?fromId = 12". The spaces make the key "fromId " and the value " 12", so I'll drop the spaces and leave the "?" vs "&" choice alone.

onTabReselected is currently empty. After the user scrolls away from a section, tapping its tab again does nothing. Calling onTabSelected(tab) from it reuses the scroll, the setTabSelect highlight and the analytics logging, which is simpler than copying that logic. I'll also set lastPos to tab.getPosition() inside onTabSelected. lastPos probably feeds the scroll-to-tab sync, and if it isn't updated, a scroll listener could snap the selection back. I still need to check how lastPos is compared elsewhere so this doesn't cause a loop.

On resume, chats.clear() empties the backing list before getChats() appends to it again. The adapter isn't told about the clear, and RecyclerView can throw an inconsistency error if it lays out with the old item count. Calling chatAdapter.notifyDataSetChanged() right after the clear keeps the adapter in line with the list. Tests should cover four things: share with a null liveDetailInfo doesn't crash; the shared URL contains "fromId=12" for URLs with and without "?"; reselecting a tab scrolls to it; and resuming leaves the chat list free of duplicates with no adapter exception.